Several dialogs and activities make their window background transparent by passing the bare literal 0 to ColorDrawable. A reader has to know, or be told in a comment, that 0 means fully transparent. I want these calls to say what they mean so the intent is obvious and consistent across the app.

In PriceInformationDialog, the constructor inflates price_information_view and sets it as the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int has zero alpha, so the window is transparent behind the custom layout. That behaviour is correct, but the number hides it. Elsewhere in the app, comments exist only to explain that 0 means transparent, which tells me the literal is unclear. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. Inlining a comment would also work, but the named constant carries the meaning without extra text. This file needs the android.graphics.Color import added next to the existing ColorDrawable import.

The same pattern appears in the other dialogs and activities, and I am updating them together so they read the same way. That includes a setBackgroundColor(0) call in TvViewActivity. Any other magic values in this class probably still need a look. Since the behaviour is identical, there is little to test beyond the dialog still appearing with a transparent background.